The race dialog's view binding never clears the references it sets on the fragment. The fragment's views, such as the name and traits fields, can therefore outlive the dialog's view. On unbind they should be released like the parent binding's, so closed dialogs don't keep view hierarchies alive.

Right now RaceDialogFragment_ViewBinding extends ModalDialogFragment_ViewBinding. In its constructor it looks up nameTextView, sourceTextView, propertiesTextView, traitsTextView and traitsTableLayout in the source view and assigns them to the target. It has no unbind of its own, so only the parent's unbind runs. That probably clears whatever the parent bound, but it leaves these five fields still pointing at views of a destroyed layout. The fix is to override unbind. It takes the target, skips the clearing if the target is already null, nulls the subclass field and the five view fields, and then calls super.unbind() so the parent can clear its own fields too.

I still need to check that the subclass keeps its own target field, since the override reads and clears this.target. Calling unbind twice must clear nothing in the subclass the second time, thanks to the null check. A test should bind, unbind, and then check that all five fields are null and that a second unbind does not throw.